The comment above the web-service error branch in the comment-display window says gsMsg_WebSrv is passed to l.a. That name means nothing to a reader, and the code right below calls ProcessFunctions.runCommandArgs. The comment should name the routine that is actually called, so it matches the code.

After the WS_CommentaireAffiche call fills gResWSCommentaireAffiche, the code checks WDObjet.ErreurDetectee. If it is true, no rows are added and ProcessFunctions.runCommandArgs is called with gsMsg_WebSrv and a one-element array holding ErrorUtils.getErrorMessage(). The comment above that branch describes the same flow, but it names the target as l.a. That name is unclear and does not match the call below it, so a reader can't link the explanation to the code.

I only fix the comment text so it names ProcessFunctions.runCommandArgs. Behaviour stays exactly the same, and renaming or wrapping the call would not help here. Other windows probably carry the same stale reference near similar web-service calls, and I still need to check them. Since nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling.